Under concurrent requests, the management console's tree sometimes loses nodes. When several request threads add nodes at once, some of them cannot be found by ID afterwards, so pages for those nodes fail to open. Every node added by any request should be findable by its ID, however many threads are adding nodes at the same moment.

In AbstractManagementTreeNode, nodeMap is a static, plain HashMap keyed by getNodeID(), and every node in every session shares it. Request threads add and remove entries in it without any coordination. An unsynchronized HashMap that is resized while two threads write to it can drop entries or corrupt its internal buckets, which explains why findNodeFromID sometimes misses nodes that were added. The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps its declared type and every call site as they are. Per-tree maps or a concurrent map would be more intrusive, and the project's raw-collection style probably predates the concurrent collections. If any code iterates over nodeMap, it still has to synchronize on the map by hand, so that needs a look. I will also update the field's comment to give the reason.

The test runs four threads. Each one adds 50,000 JVMTreeNode children to its own AppServerTreeNode, and every child's ID differs because the IDs are built from the server name and the index. After all threads are joined, the test asserts that findNodeFromID finds every child. That volume should cause map resizes while the threads are writing, so the test has a real chance of failing against the current map.